The view IDs used by the new-point files screen are short and generic: tvPhotos, iv1, btnOK, video and similar. They look like IDs from other layouts, so it is hard to tell which screen a view belongs to, and names can clash or be confused across fragments. We want these views to use IDs prefixed by the screen they belong to, matching the prefixed style the newer fragments already use. The screen's behaviour should stay exactly the same: every bound view still resolves to the same widget.

NewPointFilesFragment binds its widgets through ButterKnife @BindView annotations. They point at IDs such as R.id.tvPhotos, R.id.tv_images, R.id.iv1 through R.id.iv4, R.id.btnPhoto, R.id.btnOK, R.id.ivVideoDelete and R.id.video. The naming mixes camelCase and snake_case and carries no screen prefix. The newer LegendDialogFragment already uses prefixed IDs like fragment_dialog_legend_tv_question, and I want this fragment to follow that convention. I'm only renaming the IDs. The Java field names (tvPhotos, iv1, btnOK and the rest) stay as they are, so nothing in the fragment's logic has to change.

The new names follow the layout the views live in. Views that probably come from an included or shared layout, such as the photo, video and file buttons and OK/Cancel, get a fragment_new_ prefix. The image slots, file labels and video views get fragment_files_. The names now describe the view, not the old shorthand: tv_images becomes fragment_files_tv_add_image, and tvFiles and tv_files_2mb become fragment_files_tv_files1 and fragment_files_tv_files2.

The XML has to change in step. Every android:id in the layouts that this fragment inflates or includes must be renamed to match. Any other class or layout that still references the old IDs also needs checking, because a missed reference either fails to compile or, if the old ID survives elsewhere, makes ButterKnife throw at bind time for a required view. A good test opens the new-point files screen and checks that binding succeeds and that each button and image slot still responds, including video playback and the delete icons.